Code that has moved over to LandscapeView3 still needs the view's size and the top of the land, but there is no plain way to ask the view for them. Ocean vessels and yachts, for example, size and place themselves from the view's width. Each caller should get these values from the view itself, so callers stop reaching into raw fields or the manifest, and the horizon rule is applied the same way everywhere.

Today LandscapeView3 holds fullWidth and fullHeight as fields, and the horizon lives in viewInfo.manifest.getHorizonLevel(). Any caller that wants the top of the land has to read the manifest itself, handle the -1 value that means no horizon is set, and multiply by getScaleFactor(). The moved Vessel and Yacht code now wants viewWidth() on the view. I'd rather give the view small accessors than have every caller repeat that logic. So topY() returns 0 when the horizon level is -1, and otherwise the horizon level times the scale factor. viewWidth() and viewHeight() return fullWidth and fullHeight as Float, which fits the Float math the callers do with the projector.

The -1 case is the edge that matters. A test should pin down that a manifest with no horizon gives topY() of 0, and that a set horizon gives exactly level times scale. It should also check that viewWidth() and viewHeight() equal fullWidth and fullHeight. Other callers that still read fullWidth directly probably need a look so they move over to the new accessors.